When a service comment is submitted, the view's addSuccess currently fires twice: once when the item arrives and again when the request completes. After an OSS upload succeeds, the loading indicator stays on screen. Each success should be reported exactly once, and loading should close after an upload succeeds.

In OrderServiceCommentPresenter, the comment-submit subscriber calls mView!!.addSuccess() in both onNext and onComplete. A response that emits its one item therefore triggers addSuccess twice, and any view that closes a screen or shows a toast will do it twice. I'll leave onNext empty and report success only in onComplete. That path already calls super.onComplete(), and it still fires when a response completes without emitting anything. The same double report appears in AddVisitorReviewPresenter and OrderHandleResultPresenter, so those get the same treatment.

In the OSS config flow, dismissLoading is called only in onError. On success, loading stays up. I'll dismiss it inside the main-thread Flowable.just(1) callback, just before uploadOssSuccess, so it closes once the upload is done and on the UI thread. I'll also update the comments to match. A test should check that addSuccess runs once for a response that emits one item and then completes, and that loading is dismissed on both upload success and error.